The app-start tests duplicate the same launch-and-navigate steps in several places. A public helper in the app-start test walks from launch to the main screen, and other tests copy their own "next started activity" and row-binding code. The start-up walk should live in one shared place, and the first-start test should still check that the launch screen closes once it hands off to the main screen.

Right now the app-start test exposes a public static startToMain that launches HolyLaunchAct, clicks the consent button on LaunchBinding2, reads the next started activity, asserts it is HolyMainActivity and that the launch screen is finishing, then builds the main activity. Other test classes repeat these steps with their own small helpers: ReadingTabFromStartTest has a private-ish next, and the notes, highlights and bookmarks tests each copy the tap-then-check-intent block. I am moving these steps into a shared FromStart helper (next, tab, row, open). That makes startToMain here redundant, so I drop it. Its callers elsewhere probably need to move to the shared helper, and I still need to check which ones they are.

One thing startToMain checked, launchAct.isFinishing(), is not asserted anywhere else in this class yet. So I add it to firstStartAsksConsent_acceptLoadsOnToTheMainScreen_eachTabShowsItsPage, right after the assertion that the next intent targets HolyMainActivity. That way the test still pins that the launch screen closes after the hand-off.